The entity-select search flow still passes its loading and error state through the older gallery loading view. The rest of the screen, including the router stack item and the non-selectable view, now uses one shared stateful layout. The search response handler should use that same layout so these pieces fit together and build again.

SearchResponseHandler keeps the state view it reports into in a final field named `request`, typed as GalleryLoadingView. It gets that view through its constructor alongside the router stack item and the BaseEntityRequest. The router stack item now works against app.ui.gallery.StatefulLayout, imported under the alias ListStateView. Its showError sets the error message and retry listener on that type and toggles isErrorVisible. NonSelectableView now extends StatefulLayout as well. So the handler's GalleryLoadingView field and parameter no longer match what callers hand it. The fix is to retype both the field and the constructor parameter to StatefulLayout and switch the import. I leave the field name `request` and the parameter name `galleryLoadingView` alone to keep this change narrow, even though the names are now somewhat misleading.

Any code in the handler's body that calls GalleryLoadingView-specific methods needs a look. StatefulLayout may expose different members, for example setMessage instead of a message property. Any remaining construction sites must also pass a StatefulLayout. A test should check that a failed search response shows the error state on the passed layout with the expected message and retry listener.